Code that styles rounded views calls their delegate through one-letter methods: a, b, c and d. You cannot tell from the call whether it sets the background, radius, stroke width or stroke colour. Callers such as the match-record action button should say what they set, so they are easier to read and review.

Right now the match-record adapter styles the action_tv RadiusTextView through getDelegate(). It calls a with the parsed background colour and d with the stroke colour. It calls c with 1 when strokeColorStr is not "#00000000" and 0 otherwise. The other callers use the same letters the same way: a takes the background colour, b the radius, c the stroke width and d the stroke colour. The letters carry no meaning, which is why the existing comment has to explain what the 1 or 0 does.

I plan to switch the calls to descriptive names: setBackgroundColor, setStrokeColor and setStrokeWidth, plus setRadius where b is used. The arguments and conditions stay exactly the same, so rendering should not change. The names have to exist on the delegate class, and every caller has to move over at the same time. That covers the dialogs, the task and recharge adapters, and the order-status views. It probably includes other callers too, and I still need to search for them. A check should confirm that the project compiles and that the action button keeps its colours and its stroke in the calling state.